Several methods on the Bluetooth adapter interface have names and docs that do not match what they do. The method called setDiscoverable actually enables or disables the adapter. isPowered reports whether a discovery is running. isDiscovering reports whether enabling was requested. isDiscoverable starts a discovery, and isLeSupported cancels one. Callers read these names and get confused. The interface should name and document each operation for what it really does.

Right now LocalDeviceImpl's setDiscoverable calls enable() or disable() on the adapter, and its Javadoc already says "Enable or disable". isDiscoverable is a synchronized method that starts a discovery. isLeSupported cancels one. isDiscovering returns isEnableRequested(). isPowered combines pendingFlush with an adapter check to decide whether a discovery is in progress. The interface docs describe something else entirely, so some call sites need a comment or an error string to explain themselves. For example, DeviceListFragment throws "startDiscovery returned false." after calling isDiscoverable, and ToggleEnableListener reports "setEnabled(...)" after calling setDiscoverable. The bodies are fine; only the names and contracts are wrong.

I will rename the methods rather than reimplement them, because callers already depend on the behaviour. The new names are setEnabled, isDiscovering (taking over from isPowered), isEnableRequested, startDiscovery and cancelDiscovery, and each gets matching Javadoc. One trap is that the name isDiscovering moves from the enable-request check to the discovery check. Every old caller of isPowered has to switch over, and any old caller of isDiscovering needs a look to see whether it really wanted isEnableRequested. DeviceListFragment's progress view, its scan/stop menu logic and the local variable renamed to discovering all change. So do BluetoothSettingsFragment's enable and disable calls, and the lock comment in startDiscovery that mentions its partner method. Tests should check that setEnabled(true) and setEnabled(false) route to enable and disable. They should also check that isDiscovering drives scan/stop visibility so exactly one is visible, and that startDiscovery and cancelDiscovery return the adapter's result.